The audio player support class no longer builds against the newer ExoPlayer library the app is moving to. It still relies on the old factory-style player creation, an extractor-based media source and a track selection factory that takes the bandwidth meter, and these are gone from the library. Playback of a voice clip from a URL should keep working as it does now: one shared player reused for every clip, starting by itself once buffered, and with bandwidth estimation still feeding adaptive track selection. The floating-window service that plays clips must build too.

Right now the manager's init block creates a DefaultBandwidthMeter, builds the media data source factory, passes the meter into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector and gets a single SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. playVedio then wraps the URL in an ExtractorMediaSource built from dataSourceFactory and extractorsFactory and calls player.prepare. In the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are gone, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. That is why the class stops compiling.

I build the player with SimpleExoPlayer.Builder, giving it the same trackSelector and handing the bandwidthMeter to setBandwidthMeter. The player then passes the meter to the adaptive selection, so the estimate still reaches track selection. The other option is to drop the meter from the player and keep it only for the data source. That would quietly lose the link between measured bandwidth and track choice, so I don't do it. The ordering in init still matters: the meter has to exist before buildDataSourceFactory and before the builder reads it, and I update the comment to say the player is now the second reader. For media, ProgressiveMediaSource.Factory takes the existing dataSourceFactory and extractorsFactory and builds the source from MediaItem.fromUri. That keeps the same extractors and data source and only changes how the source is built. I keep player.prepare as it is.

Other code has to follow. FloatWindowService types its videoSource field as ExtractorMediaSource, and that must become ProgressiveMediaSource. It also reads exoPlayerManager.isPlaying as a property, which must become a function call. The application's data source builder probably needs moving to the new DefaultHttpDataSource.Factory too. A test should check that repeated playVedio calls reuse one player instance, that a given URL ends up as the prepared source, and that the player's bandwidth meter is the same instance the data source factory uses.